The subscription list adapter has leftover clutter. When it creates a view holder, it builds a ViewPagerAdapter that nothing ever uses, and it keeps an import just for that. Elsewhere it casts a value that is already an int. Please clean these up so the adapter is easier to read and lint stays quiet, with no change in behaviour.

In onCreateViewHolder, ListSuscriptionAdapter builds a ViewPagerAdapter from the RecyclerViewScrollable tools package and then never touches it. It also stores the new ViewHolder in a local only to return it on the next line. My best guess is that the stray adapter is left over from an earlier idea. Creating it gives each holder a pointless allocation and drags in an import used nowhere else in this file. I'll drop the allocation and the import, and return the new ViewHolder directly. The ViewPagerAdapter class itself stays, because other code may still use it, and I'll need to check that before deciding it is dead.

In the binding code, layoutParams.width is set from (int) displayMetrics.widthPixels. widthPixels is already an int, so the cast does nothing and can go. The item still takes the full display width.

None of this should change what the user sees. The existing list screens, including the conference-service card with its dark blue background, should look the same. A plain build plus a manual scroll through the list is enough to confirm that.